On the orders screen, cashier flow lists are grouped by date, and each day can load more rows on its own. Today all days share a single page counter. After one day loads a page, asking for more on another day can request the wrong page, so rows get skipped or repeated. The order list screen can also crash when a "load more" reply arrives before any list exists, or when the current list or the reply is empty. A flow page that comes back with no data crashes too. Each day should page on its own, and these empty or missing replies should do nothing instead of crashing.

The flow request sends `liushuiPage`, a single presenter-wide string. It is reset to "1" when `isMore` is false and is otherwise left at whatever it last held. On success the code writes `liushuiList.getNextPage()` into that same field whenever the next page is above 1. So if I page group A to page 3, then expand group B and page it once, a later "more" on A sends B's next page. Nothing ties a page number to the group it came from. The fix I want is for each group to remember its own next page. A `SparseArray<String>` keyed by `groupPosition` fits this well, because the group position is already passed into the call and already used to index `cashierOrderList`. On a "more" request I read the group's entry, defaulting to "1". On success I store the next page under that group. I keep `liushuiPage` as the field that feeds `request.setCurrentPage`, so the request building stays the same. The first-page path still forces "1". An alternative would be to store the page on the group's data object next to `setMore`, but that means changing the response entity. A map in the presenter keeps the change local.

The success handler also trusts `getPageData()` to be non-null. It calls `addAll` on it in the more-branch, then checks `size()` before `notifyAdapterChanged`. I guard both: a null page adds nothing and does not notify. The first-page branch still passes the list straight to `setOrderList`, and I leave that as it is.

The order list loader has a similar crash. On a non-refresh load it assumes `orderList` already exists and has a last element, and that the reply has a first element to compare dates with. If `orderList` is null I treat the load like a refresh and start a fresh list. The date-merge check only runs when both the current list and the reply are non-empty. Otherwise the code falls through to a plain append, probably handled by the existing else-branch.

Both adapters have a related recycling bug in their row rendering. Pay codes outside the switch leave the recycled view's old icon in place, and in `OrderListAdapter` an empty amount leaves the old amount text in place. I add a default case that clears the background, and I clear the text when the amount is empty, updating the comments to match. A test should pin this down: render a row with WeChat pay type 0, then reuse that view for a pay type 6 order, and check that the icon background is null. For the presenter, a useful check is to page one day, then another, then load more on the first, and confirm the request carries the first day's own next page.